A Funcao loaded by the repository and then detached cannot be hashed. Hashing walks its lazy relationship sets, and those cannot load once the entity is outside the session. So putting a detached Funcao into a HashSet or using it as a map key fails. Funcao should hash from its own column values and stay usable in hash-based collections after the session is gone.

Today Funcao.hashCode mixes every column together with every relationship set: auxturmaseries, chCategorias, conveniadasContatos, docenteFuncaoGlps, estagioEmpresas, histestagioEmpresas, lotacaos, padacesFuncaos, responsavelCursos and valorGlps. When the entity comes from the repository, those sets are probably lazy proxies. Calling hashCode on one outside the session forces it to load, and that can't work once the entity is detached. One option is to initialise the sets before detaching, but that only shifts the cost to every caller and loads data nobody asked for. Another is to hash on the id alone, but equals compares every field, so I'd rather keep the two methods parallel. I'll drop the relationship sets from hashCode and also stop comparing them in equals. Then equal objects still give equal hashes, and the javadoc on both methods can say so. The worked example in the comment has to start from campo01, because auxturmaseries is no longer the first field.

The test inserts a Funcao "COORD", flushes and detaches it, then reloads it with buscarPorId and detaches the loaded copy as well, so its sets really are unloaded proxies. Finally it puts that copy into a HashSet and asserts contains finds it. Before the fix, that hashing step is where it should fail. Other entities with the same pattern probably deserve a look later.